In the set-top box list, tapping a row's radio area can select the wrong box once the list has been scrolled. Recycled rows still act on the box they were first created for. Tapping any row should always select the box that row currently shows.

In getView of STBListAdapter, the click listener on holder.mRadioRL is created only inside the inflate branch, when convertView is null. An OnStbClickListener is built with the position and holder.mCheckBox of that moment. When a view is recycled, the else branch just reuses the holder. The row is rebound to a new position, but the listener keeps the old position, so the tap reports whichever box the row first showed.

The fix is to set the listener in the shared bind block (the holder != null section), so it runs on every call. I'd rather not keep one listener per holder and update a stored position: OnStbClickListener takes the position in its constructor, and setting a new one each bind is the smallest change. It costs one small object per bind, which is fine for a short list. A test should scroll far enough that rows get reused, tap a row, and check that the selected box matches the row's displayed position.